Imports of BaseRecyclerAdapter and ToastUtils2 are scattered across packages such as adapter, base, recycler, toast, utils and util. The same class ends up imported from different places in different files. Every caller should point at one canonical location for each class, so builds stay consistent and the code is easier to find.

This file imports BaseRecyclerAdapter from adapter and ToastUtils2 from toast. Other files in the project reach the same classes through adapter, base, recycler, app.adapter, app.base, util, utils, app.helper and toast. The shared classes probably now live in one place, com.fenvifen.adapter for the adapter and app.utils for the toast helper. The old import paths either no longer resolve or duplicate each other. The fix is to repoint the imports here. The file's own logic, DorsaniaUtils, GameItemViewHolder and the other imports stay as they are. A typealias or a forwarding shim at each old path would keep callers compiling, but it would also keep the fragmentation alive. So I update every caller instead.

The same edit has to land in all the Java and Kotlin files that still use an old path, including the ones I haven't opened yet. I should search for stray imports afterwards. I also need to check that the canonical classes keep the API these callers use. The real test is a full compile of every module with no unresolved references.